The activity field that holds the settings menu's view binding is named as if it were a consent form. It is actually the whole settings menu: the theme, language, feedback, share, rate and back rows, plus the native ad frame. Because it sits right next to the consent manager, and one card in the menu only appears when GDPR applies, the name sends readers to the wrong idea. I want the field and its uses, including the tests, to use a name that says it is the settings menu. A few similarly misnamed fields in nearby listeners should be fixed too, with no change in behaviour.

When the settings icon is tapped, the menu case in DialogClickHandler inflates a ContentBinding. It stores the binding on MainActivity as consentForm before any listener is attached, so every later access reads the same layout. It then builds a full-screen transparent Dialog around consentForm.rootLayout. It points the activity's nativeAdContainer at the binding's frameContainer. It shows or hides cardLayout and divider based on whether the default preferences hold IABTCF_gdprApplies equal to 1, with a missing value counting as 0. It swaps the back icon for right-to-left languages. Finally it wires a listener onto each row and shows the dialog.

Nothing in that flow is about a consent form. The name probably came from the GDPR-gated card, but that card is one row among a dozen. On MainActivity the field is declared directly under consentManager, so a reader naturally assumes the two are related. Even the comment above the declaration already calls it the settings menu's binding. The fix I want is a plain rename to menuBinding: in the declaration, in every use in this handler, and in MainActivitySettingsTest, which reaches into the activity through the field to click rows and check that rootLayout is attached to a window.

I could drop the field and use the local binding variable inside the handler instead, since everything here could read from it. I don't want that. The field is public, the tests read it off the activity, and other listeners probably rely on the stored binding too. I still need to search the project for every reader of consentForm before settling this. Keeping the field and only renaming it leaves the "store first, then attach listeners" order exactly as it is, along with the comment that explains it.

Behaviour must not move at all. The preference key and its comparison with 1 stay. Both branches of the visibility check stay, and so do the language substring checks for Hebrew, Persian and Arabic. The listener classes and their integer kinds or dialog arguments stay unchanged. Reopening the menu still replaces both the stored binding and nativeAdContainer, just as it does now.

While I'm doing name fixes, two neighbours deserve the same treatment. OpenAppClickListener stores a value called appPackage, but onClick immediately copies it into a local named siteName. The field should simply be siteName. AdDismissCallback2's names also disagree with their roles. The second argument is the one allowed to be null and is dismissed only after a check. The third is dismissed unconditionally, just before the language dialog opens. I'll call them loadingDialog and settingsDialog and rewrite the comment to match. Positions, the null check and the unconditional dismiss stay the same, so callers need no change. I should still glance at those callers to confirm the arguments really are the loading and settings dialogs.

For tests, this is a compile-level rename. The settings test should keep passing with only the field name updated. Its assertions are what I rely on: the menu is showing and rootLayout is attached, the theme and language dialogs open from their rows, the mail, share and store intents fire, the back icon dismisses the menu, and cardLayout is VISIBLE when IABTCF_gdprApplies is 1. Nothing new needs pinning beyond those assertions continuing to hold under the new name.